Remote-config flags such as "check_audio_video_sync" are read through `h_2.r().h(...)`, an unclear helper imported from an unrelated camera executor package. Reads should go through the project's own remote-config utility, with readable getter names, so the flag checks are clear and maintainable.

Right now the intent-processing loop in `processIntentRecorders` reads the "check_audio_video_sync" flag with `h_2.r().h(...)`. The only reason to expect a boolean from that call is that it sits in an `if`. The import comes from `androidx.camera.core.impl.utils.executor`, which has nothing to do with remote config. Other files read "gif_mp3_free", "house_ad_config" and "iap_item_order" through the same helper. I'm switching this file to `RRemoteConfigUtil.getRemoteConfig().getBoolean(...)` to match those. The condition keeps the same meaning: when the flag is true, each recorder's sync is checked, and a failure is still caught so the remaining files are processed.

I'm not adding a local wrapper around `h_2`, because every call site should use one shared entry point. A test should assert that `checkAudioVideoSync` runs only when the flag is true, and that one throwing file does not stop the others.